Audio rows in the hidden files list do not bind to the right views. The menu icon, the selection checkbox, the thumbnail, the file name and the file size are looked up under the wrong fields of the row's binding. So the row can fail on a bad cast, or it can show data in the wrong place. Audio rows should show the thumbnail with the audio placeholder, the name and the size. In selection mode the menu icon should hide and the checkbox should show. Outside selection mode the reverse should hold, and the checked state should track the model.

The audio branch of `HiddenFilesAdapter`'s bind logic takes `audioHolder.binding`, a `NoteHintBinding`, and reads its fields by name. It casts `textView` to `ImageView` as the menu icon and `checkBox` to `AppCompatCheckBox`. It passes `imageView` as a `ShapeableImageView` to Glide for the thumbnail, and it sets the name and size on `titleView` and `layout`. Those names do not line up with the views the layout really holds. A field called `textView` standing in for an image, or `layout` standing in for a text view, is a clear sign that the lookups point at the wrong children. At best the row shows data in the wrong spot. At worst each cast throws when an audio item binds.

The fix is to point every lookup at the field that actually holds that view. The menu icon is `imageView`, the checkbox is `cbShowAgain` and the thumbnail is `rlShowAgain`. The name goes on `tvTitle` and the size on `tvText`. The odd-looking names follow the binding class, which probably comes from a shared hint layout. The other files changing alongside probably bring the binding's fields or the layout into line. I still need to check that each field's declared type fits the cast applied to it, most of all `rlShowAgain` as a `ShapeableImageView`. I keep the existing flow as it is: the `z_code` branch, the `e_2.p` null checks (the helper's name is unclear, but it is used the same way throughout), and the Glide placeholder and error drawable `R.drawable.audio`.

The checkbox appears in three places: the show/hide in selection mode, the hide outside it, and the later `checkBox_code` that syncs `setChecked(fileModel.isChecked())` and picks the background. All three have to move to `cbShowAgain` together. If one is left behind, a recycled row could hide one view while it checks another. The same goes for the menu icon in both branches.

A test should bind an audio `fileModel` in both modes. In selection mode it should assert that the menu view is hidden and the checkbox visible. Outside it, the reverse. In both cases the title and size text should match `getFileName()` and `getFileSize()`, and binding a checked model should give a checked box with the `checkbox_selected_list` background. It should also rebind a recycled holder with an unchecked model to confirm the state follows the model.